The module resolvers call the `ModuleResolver` constructor with named arguments that don't match one another. Each resolver uses its own names for the same slots, so the race event module's call no longer lines up with the parameter names the constructor now expects. Bring the race event resolver in line with the shared names so it compiles and reads like the others.

The race event resolver builds a `ModuleResolver<RaceEventModuleAttributes, Event, ModuleError>` inside `ThemeableCoreModuleResolvers().run`. It passes `attributesDeserializing`, `errorUI`, `loadingUI`, `headerUI`, `moduleInformationResolver`, `moduleControllerResolving` and `moduleBindingsApply`, and it builds `ModuleInfo(expectedHeightInPixels = ...)`. The banner, event group and event details resolvers are being moved to one naming at the same time. I'll map each slot across: `attributesParser`, `errorUIResolver`, `loadingUIResolver`, `headerUIResolver`, `moduleInfoResolver`, `moduleControllerResolver` and `onItemBind`, plus `estimatedHeightPx` for `ModuleInfo`. The values stay as they are, including `250.dpToPx.toInt()` and the `raceEvent(controller, module, dependencies)` controller.

The one change in structure is the binding block. The old `moduleBindingsApply` lambda called `map(...)` directly, as if it had a receiver. The banner and event details resolvers write `onItemBind` as `{ it.apply { ... } }`, so the lambda probably takes the binding as a parameter now. I'll wrap the existing `map` calls the same way and not rewrite them. Other callers of `ModuleResolver` may also need a look. Compiling is the main check. A test could resolve the module and confirm that each view model still maps to its layout, for example the title header to `item_module_header_title`.